This assets overview dialog, which opens the zoom dialogs for life insurance, cash and precious metals, vehicles and other assets, still reaches its data through `getModelSource()`. The other form dialogs are moving to one accessor, `getModel()`, and now pass it to `DialogUtilities.loadSpouseData`. This dialog should use the same accessor everywhere it reads the model. Behaviour must not change: spouse data is loaded, each zoom dialog gets the same model, and the "imported" markers on the life insurance, vehicles and other assets fields stay correct. The aim is to stop this dialog falling out of step with the others.

Today the dialog reads its model through `getModelSource()` in three places. First, `afterModelSet` passes it to `DialogUtilities.loadSpouseData` and then calls `refreshImportedValues`. Second, `handleAction` creates the four zoom dialogs (`LebensVersicherung`, `BargeldGoldEdelmetalle`, `Fahrzeuge`, `UebrigeVermoegen`) through `DialogFactory`, hands each one the model with `setModelSource`, shows it modally and checks `getAccepted()` (for the life insurance zoom, `isConfirmed`). Third, `refreshImportedValues` gets the tables ZK41T, ZK42T and ZK4UEVTAB from the model. It casts each one to `IFTableModel` and sets the imported flag on the three integer fields. For the vehicles field, the flag is the OR of the flags on three columns.

The problem is that this dialog uses a different accessor from the others. `RentenLeib`, `DauerndeLasten`, `ZoomWeitereGA`, the `UebrigeVermoegen` zoom and others now call `loadSpouseData(getModel())` and read values through `getModel()`. The older accessors are being retired. This dialog would probably stop compiling, or read from a different path, if it stayed on `getModelSource()`.

My fix is to replace every `getModelSource()` read in this dialog with `getModel()`. The rest of the logic stays as it is. I keep `setModelSource` as the setter on the zoom dialogs, because that is the method `IFDialog` exposes here. Whether that setter is also being renamed is something I still need to check elsewhere; I won't guess at it now. I considered a local helper that wraps the accessor, or keeping `getModelSource()` as an alias. Both would keep two names alive for one thing, which works against the point of this cleanup, so I'm replacing the calls directly.

There are two edge cases to watch:
- **Return type.** `getModel()` must return something that supports `getTable` with the same table ids. The casts to `IFTableModel` and the `getColumnIndex` lookups by model id depend on that. If a column id were missing, the index lookup would fail the same way it does now, so this change doesn't alter that risk.
- **Shared instance.** The zoom dialogs load spouse data on their own model in their own `afterModelSet`. Passing them the exact instance this dialog holds keeps edits inside a zoom visible here. The follow-up code after each accepted zoom relies on that shared instance.

Other files are being moved to `getModel()` in the same sweep. Any remaining callers of `getModelSource()` in the project still need a look. A test should cover three things:
- After the model is set, spouse data is loaded.
- The imported flags on the life insurance, vehicles and other assets fields match the `isImported()` state of the columns K4_LR_Steuerwert02, K4_MFArt/K4_MFSTW02 (plus the third vehicles column), and K4_UEVW02.
- Each zoom dialog opened from `handleAction` receives the same model instance as the parent.